Dp-to-pixel conversion is called under two names, dip2px here and dipToPx elsewhere, so readers cannot tell whether they behave the same. We want one clearly named conversion, used the same way everywhere, including the avatar-size code in the navigation fragment.

In this fragment, toCircleDrawable and textAvatarDrawable both turn 40 dp into pixels with DensityUtils.dip2px. Sibling code such as the conference popups and the app icon adapter calls the same helper class under the name dipToPx. Two names for one operation invite drift and raise doubt about whether rounding differs. The consolidated DensityUtils has a single dpToPx(Context, float), which rounds by adding 0.5 before truncating. So I rename both call sites here to dpToPx. Keeping a deprecated alias would only preserve the confusion.

The 40 passes as an int into a float parameter, so only the name changes at these call sites. Whether the pixel values stay identical depends on how dip2px rounded, and that still needs a check. Every other caller of dip2px or dipToPx must move too, or the build breaks. A test should confirm that dpToPx(40) at a known density gives the rounded value, for example 80 at density 2.